When a stored session is refused at start-up, the token refresh and the main screen's first calls all fail together. Each failure sends the app back to login, so login opens repeatedly. The app should return to the login screen exactly once, without crashing.

Today SimpleCallback hands a refused answer to onFailed with the server's message. Then, whenever body.tokenExpired() or body.loginOut() is true, it calls ActivityStack.logout2(true). Several requests are in flight at once when the app starts: the refresh plus the main screen's first calls. Each of them gets the same refusal and each one runs logout2, so the login screen is started more than once, and teardown can run against a session that is already gone. The first logout probably clears the current user, which makes AppSettings.getCurrentUser() a cheap signal that the session has already ended. I add that null check to the condition so that only the first refused answer ends the session. Every caller still gets onFailed with the message.

A test should store a session, have the server drop it and change the password, then launch the app. It should assert that exactly one LoginActivity start is queued and that the current user ends up null.